The home screen's D-pad handler no longer builds. It imports its unit, function and lambda types and its equality and uninitialized-property helpers from packages the project does not provide. It also reads cursor and screen state under field names that the shared AppState no longer uses. The handler should compile against the standard Kotlin runtime classes and the current AppState and home fragment API, and key behaviour should stay the same. That behaviour is: up from the history list asks the right bar to focus its history button, and left or right from a side bar restores the history browse state.

The handler is a Lambda implementing Function1 that receives a key code. It first checks that movieListView has been assigned. If it has not, it reports an uninitialized property and throws. Otherwise it acts only while the list is visible. On 19 (up), when the cursor is in MAIN_ACTIVITY, MAIN_HISTORY_FEATURE and MAIN_HISTORY_LIST, it posts a one-entry payload to the screen view model. That payload maps MAIN_RIGHT_BAR_FEATURE_NAME to MAIN_RIGHT_BAR_BUTTON_HISTORY. On 21 (left) from the right bar, it calls restoreBrowseState when the active content screen is MAIN_HISTORY_SCREEN, and only logs a debug line otherwise. The next case, from the left bar, restores browse state under the same history-screen condition.

The trouble is that many of the external names it touches are out of date. Unit, Function1, Checks and Lambda come from packages such as core, functions and runtime. The sibling handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, and Intrinsics and Lambda from kotlin.jvm.internal, so this file should follow. AppState now exposes extraState, cursorFeature, cursorPosition and activeContentScreen. The old cursorCurrentActivity, cursorCurrentFeature, cursorCurrentPosition and currentActiveContentScreen are what this file still reads. The activity check maps onto extraState, and that name is unclear for what it holds. I am keeping the mapping consistent with MovieKeyHandler and KeyNavigationHandler so all three compare the same field against MAIN_ACTIVITY.

The view-model access also needs updating. Right now the code reads a screenViewModel field directly, calls getValue() on it, casts the result to SpotlightViewModel and writes to focusEvent. I will call fragmentHome.getScreenViewModel() and set the payload on its events. I am not keeping the lazy-holder access and cast, because that ties this handler to the fragment's internal storage. The getter is what the fragment offers now, and it gives the right type without a cast. Once this is done, the SpotlightViewModel import is probably unused, and that is worth a look.

Behaviour should not move. Checks.areEqual becomes Intrinsics.areEqual, which is also null-tolerant, so an unset state field still just fails the comparison rather than throwing. The unassigned-list path still raises an uninitialized-property exception naming movieListView, followed by the throw null that keeps the compiler satisfied. The payload key and value strings stay as they are, as do the debug log text and the key numbers. I am not touching the order of the conditions either: activity first, then feature, then position or screen.

Other files have to agree. The movie and TV key handlers need the same import and field renames, and the movie fragment's container and list types are changing alongside. The home fragment must actually expose getScreenViewModel(), with a view model that has an events holder accepting the map. AppState must declare the renamed fields. Anything else still referring to the old helper packages or field names probably needs a search too.

A test should set the AppState fields and invoke the handler with each key code while the list is visible. For 19 it should check that the payload is posted only for the exact history-list cursor position. For 21 and the left-bar case it should check that restoreBrowseState runs only on MAIN_HISTORY_SCREEN. With the list hidden, nothing should happen, and with the list unassigned, the exception should be thrown.